The list activity base class no longer compiles against the current shared list and page-state code. It still reads the view model's items, the page state's load type and item keys as properties, and it still routes page states through an older state-view call. The diff callback overrides also keep the old nullable-style signatures. The activity needs to build again and to behave the same way it does now: loading, refresh and error states are shown, and item diffing works by key. It should also line up with the fragment counterpart.

Right now BaseListActivity observes mViewModel.itemsLiveData, reads pageState.loadType in renderPageState, and sends page states through mStateView.showPageState. Its diff callback checks KeyedItem<*> and compares the .key property. The shared code those calls point to has moved on. The fragment now calls viewModel.getItemsLiveData(), it.getLoadType() and getKey() on a non-generic KeyedItem. It overrides areItemsTheSame and areContentsTheSame with T & Any parameters. ListHelper's callback now takes non-null T. So the activity is the part that has fallen behind and fails to compile.

I'll make the activity match the fragment's shape rather than wrap the new API in helpers. That means calling the accessor methods directly, dropping the star projection from KeyedItem, and declaring the callback parameters as T & Any. This is how the fragment overrides ItemCallbackWithData<T> where T has no bound. For page-state display I'll hand the state to pageStateView.setPageState. I expect that to be the current view member, but I still need to check that the name exists on the base activity and that setPageState takes a PageState. Either way, the behaviour of the diff logic stays as it is. Keyed items compare by key for both identity and contents. Non-keyed items fall back to equality for identity and report their contents as different.

Other places probably still use the old names, such as other subclasses or screens that read loadType or key as properties. They need a search. The view model's switch to single-argument onSuccess/onError and to the pageState field also has to compile alongside this. A test should check that a FETCH error and a REFRESH result show up through the page-state view. It should also check that the diff callback treats two KeyedItems with equal getKey() as the same item with the same contents.